The sculpt job tests each capture outgoing packets on their own. Every test class keeps a private list of sent packets and points PacketDistributor's global sink at it, and it has to remember to reset that sink afterwards. If one class forgets, or two overlap, packets land in the wrong list or linger across tests. The SculptTestWorld.aim helper also makes every caller pass its own outbox. Packet capture should be one shared outbox that the test host owns and every job test reads. Tests should then stop needing per-class sink setup and teardown.

Right now VolumeSyncJobTest keeps a private list of PacketDistributor.Sent entries. Its mining helper installs PacketDistributor.setSink(this.sent::add), and an @AfterEach method resets the sink to a no-op. The resync assertion reads the last entry of that list. The mining loop pops each serverbound hit off the end of the list and dispatches it, then gathers the clientbound entries. SurfaceExcavationJobTest, FragmentJobTest and SurfaceMovementJobTest carry their own copies of this wiring. SculptTestWorld.aim takes the outbox as a parameter only so it can removeLast from it. The sink is one global slot, so whichever test set it last owns it. The shape is fragile and repeated in every class.

I want the shared host, TestHost, to own one list, TestHost.SENT, and to install the sink itself. Probably that happens when it builds a server, which is why SculptTestWorld.server should go through TestHost.server(world, AccessorServer::new) instead of constructing AccessorServer directly. I could instead keep the per-class lists and only add a helper for setSink and reset. That would still leave each class owning a global, and aim would still need threading. A single host-owned outbox removes the parameter and all the @AfterEach sink resets. Whether TestHost clears SENT when it creates a server still needs a look in the host.

In this file the private field, the AfterEach method and its import go away. The resync check reads TestHost.SENT.getLast(), and the mining helper clears SENT before its loop instead of installing a sink. Clearing at the start matters. Entries left by the earlier dispatches in the same test, or by an earlier test in the same JVM, would otherwise mix into the clientbound collection. The helper clears again just before it returns, so the next caller starts clean. The removeLast calls depend on the hit packet being the newest entry right after sendToServer. That holds only if nothing else is appended in between, and that is true here because the hit is taken back right after sendToServer, before the dispatch and the tick. The other job tests and the aim signature change the same way.

The tests should keep pinning the behaviour they already check. A skipped revision must produce a serverbound SculptVolumeResyncRequestPacket for the carved position while the carrier stays at revision 1. Excavation must still get a SculptVolumeBatchPacket to clients. Login must still emit a FragmentAutoCompactStatusPacket. These tests also need to pass in any order, which exercises the shared outbox's isolation.